In the method of TopBarErrorSpinnerActionProvider that builds the top-bar error spinner view, the inflated view sits in a local variable named mActionView. The "m" prefix is the project's convention for member fields, so a reader thinks this is object state. We want it named like an ordinary local, with the same behaviour, so the code is easier to read and passes style checks.

The method inflates R.layout.topbar_error_spinner_action_provider with no parent. It looks up the spinner by R.id.this_is_the_spinner and wires topbarErrorSpinnerAdapter in as both adapter and item-selected listener. It then calls toggleTopbarErrorSpinnerVisibility(), sets a content description from R.string.exception_center_errors_detected, attaches an AccessibilityDelegateCompat, and returns the view. Through all of this the view lives in a local called mActionView. The "m" prefix marks member fields, so the name suggests the provider keeps the view as state when it is only a method-scoped value. That misleads readers and will probably be flagged by a naming lint rule.

The fix is to rename the local to actionView and update every use: the findViewById lookup, setContentDescription, the ViewCompat.setAccessibilityDelegate call and the return. I considered promoting it to a real field instead, but nothing in the method needs the view to outlive the call, and that would add state for no reason. I still need to check that no field called actionView exists in the class, so the new local does not shadow one. No other files need to change. Behaviour is unchanged, so existing tests cover it. At most, a test could confirm the returned view still carries the content description and the spinner has the adapter attached.